The Glide-backed image engine for the media picker doesn't work as it stands. Its overrides carry unclear single-letter names, and so do the Glide calls it makes. Neither matches the picker's engine interface nor Glide's public request API. The class also doesn't report whether animated GIFs are supported. I need the engine to plug into the picker properly. It should load square, center-cropped thumbnails with a placeholder and full images at high priority. GIFs should play as animations in the preview. Then photo and GIF selection can work in the gallery and upload flows.

Right now the class declares two overloads named `a` and two named `b`. Each pair is told apart only by its parameters: one takes a single `resize` and a placeholder, the other takes `resizeX`/`resizeY`. The comment on the first thumbnail method says 200 yields a 200x200 load, and the method comment describes the high-priority, no-placeholder load. So the intent is clear. But the names line up with nothing the `ImageEngine` interface probably declares. The builder calls are just as opaque: `Glide.b(context)`, `.e()`, `.f()`, `.g()`, and `.a(...)` for load, apply, placeholder and into. The comment on the second large-image method even says the chain "starts with g()". That comment only makes sense if `g()` means the GIF request.

Going by the comments and argument shapes, I map each method to what the picker expects. The single-size overload with a placeholder becomes `loadThumbnail`, and its twin becomes `loadGifThumbnail`. The two-size overloads become `loadImage` and, for the one starting with `g()`, `loadGifImage`. Inside each, I spell the chain out with Glide's real API. `with(context)` starts the request. `asBitmap()` goes where `f()` stood and `asGif()` where `g()` stood. Then come `load(uri)`, `apply(requestOptions)` and `into(imageView)`. On `RequestOptions`, `e()` becomes `centerCrop()` and `a(placeholder)` becomes `placeholder(placeholder)`. `override` and `priority(Priority.HIGH)` are already readable and stay. I keep the behavior as the comments describe it and don't redesign anything. A rename plus the correct public calls is the smallest fix that compiles against the interface.

The interface probably also requires `supportAnimatedGif()`. Since `loadGifImage` uses `asGif()`, it should return true. One behavior I keep on purpose is that `loadGifThumbnail` goes through `asBitmap()`, so grid thumbnails for GIFs show a still frame. Only the large preview animates. I also need to check that the `@Override` annotations now resolve. The picker setup and the upload screens that pass this engine also still need a look to confirm they compile.

A test should check three things. The class compiles against `ImageEngine`. `supportAnimatedGif()` returns true. On a device, selecting a GIF animates in the preview while its thumbnail stays static and center-cropped at the given square size.